The back-slot rendering has every placement number fixed in code. This covers the HUD slot position, the item inset inside that slot, the item's position, rotation and scale on the player's back, the separate pendulum and tool placements, and how the item tilts while gliding with an elytra. Players using other HUD mods, or wearing models and armour that clip with the item, cannot adjust any of it without rebuilding the mod. These values should be read from the mod's configuration. With the default settings, everything should look exactly as it does now.

Right now `BackSlotClient` works out the HUD slot from fixed numbers. `slotY` is `screenHeight - 23`. The X position is half the screen plus half of `VANILLA_HOTBAR_WIDTH` when the main arm is right, and `screenWidth / 2 - 117` otherwise. The item icon sits at the slot position plus `SLOT_ITEM_X_OFFSET + 4` and `SLOT_ITEM_Y_OFFSET + 1`. The world render is just as fixed. The elytra branch does a no-op translate of (0, 0, 0) and then rotates about X by `-tilt` in degrees. The base back offset is (0, 0.58, 0.25). The general rotations are 0, 180 and 45 degrees with a scale of 1. `applyPendulumTransform` and `applyToolTransform` each carry their own translate, three rotations and a uniform scale.

The need is simple: every one of these is a tuning value that someone may want to change for their setup, and none can be changed without editing code. I want each literal to become a read from the shared configuration holder. I also want the current literals to be that holder's defaults, so nothing moves for anyone who leaves the config alone. That holder probably already has these fields, since no other code file changes alongside this one. Still, I need to check the field names and types, and confirm the defaults really match: 0.58 and 0.25 for the back offset, 40° and 1.25 for the pendulum, 1.1 for the tool, and so on.

Two details need care. The item inset is currently a "+4" and "+1" added on top of the `SLOT_ITEM_*` constants. I will make only those extra pixels configurable and keep the constants, so the defaults must be 4 and 1, not 10 and 4. The elytra pitch uses a negated tilt. Instead of a flip flag, I will multiply by a configurable direction and add a configurable degree offset. The default direction must be -1 and the default offset 0 to reproduce `-tilt * RAD_TO_DEG`. The elytra translate defaults stay at zero, which makes it harmless by default but usable when someone needs it.

For the HUD, I apply the X offset inside both arm branches rather than after the branch. The Y offset goes straight into `slotY`. Because `itemX` and `itemY` are derived from `offhandSlotX` and `slotY`, the icon follows the slot automatically and the inset settings only fine-tune it within the slot. The crouch adjustment, including its 28° lean, stays hardcoded. It describes the torso pose rather than a placement preference, so I am leaving it alone. The comments mentioning 1.25 scale and "6 + 4 = 10 px" describe the defaults, but they will read as stale if someone changes the values, so a wording tweak may be worth making. A scale of zero or a negative value will collapse or mirror the item. I am not clamping that here; whether the config declares ranges still needs a look.

Whether edits take effect without a restart depends on how the config fills those static fields. Since the render path reads them every frame, a reload that rewrites the fields should be picked up immediately.

Testing should pin down that, with default settings, the HUD coordinates for both main-arm cases match the current formulas. It should also check that the pose matrices for the normal, crouching, elytra, pendulum and tool cases are identical to today's. It should further check that a nonzero HUD offset moves the slot and the item icon by the same amount, and that setting the pitch direction to +1 flips the glide tilt.